Checkout on the insurance purchase screen can put in the same order more than once. A slow shop reply can lead to the order POST being sent again. The back key closes the "Please wait..." dialog, which lets the user tap checkout a second time. Also, if the total cannot be worked out, checkout still works and posts whatever the screen shows. Each tap should place at most one order, and checkout should not be possible without a correct total.

The request to the buy-now endpoint today has no retry policy of its own, so it probably gets Volley's default. That default resends after a timeout. A POST that timed out may still have reached the server, so the order can be created twice. The card screens are getting the same fix: a 2500 ms single attempt with zero retries. I'll set that same policy here with an explicit DefaultRetryPolicy and explain why in a comment. Lengthening the timeout instead would only make a duplicate less likely, not rule it out.

The progress dialog already ignores taps outside it, but the back key still cancels it. That leaves the checkout button usable while the first order is in flight, so I'm making the dialog non-cancelable too. In the price calculation, the catch block only prints the exception, and the screen keeps whatever text was set before the failing step. A wrong or stale total could then be posted. Disabling checkoutButton in that catch is the simplest guard.

A test should do what the card tests do. It should make the placeorder route slower than 2.5 s, press checkout, wait for the dialog to close, and assert that exactly one POST arrived. It would also be worth checking that a broken price leaves the button disabled.